The live settings presenter no longer lines up with the live settings request and view classes the circle module now uses. It still points at the older model and view types and their method names, so it won't build against them. It should work with the current live request and view, under method names consistent with them, so live setting screens compile and load again.

Right now LivePresenter extends BasePresenter with LiveSettingModel and LiveSettingView. It exposes `view` typed as LiveSettingView. loadSettingLive sends an empty LinkedHashMap to fetchSettingLive. updateLiveStatus sends a map holding only "id" to updateStatus, which StatusObserver handles. The module is moving to LiveSettingRequest and LiveView, where the calls are fetchLiveSetting and updateLiveSetting. So the presenter has to follow those names rather than keep local shims or aliases to the old types. Aliases would only leave two names for one thing. I'm also renaming the presenter methods to loadLiveSettings and loadLiveStatus. Because of that, every screen that calls the old names needs updating.

SettingLiveObserver and StatusObserver reach the view through `view`, which becomes LiveView?. I still need to check that every callback they invoke exists on LiveView. The parameters and subscriber choice stay as they are. BasePresenter's toSubscribe now takes an io.reactivex.Observable, so both model calls must return that type. When mModel is null, toSubscribe still registers the observer. A test should pin down two things. First, loadLiveSettings passes an empty map to fetchLiveSetting. Second, loadLiveStatus passes a map containing only the given id to updateLiveSetting.